Every Robolectric test class of the running app repeats the same two hooks: start the replacement server once before the first test, and reset the app after each test. The copies can drift apart. One shared place for this setup is wanted, so that every test class behaves the same.

Right now BillTest, like StartTest, SearchTest, CouponTest, WebTest, MyHomeTest, SignInTest, ViewingsTest and BookingTest, declares its own static startServer annotated @BeforeClass, which calls AppRun.server(). It also declares its own reset annotated @After, which calls AppRun.reset(). The bodies are identical everywhere. A new test class has to remember to copy both, and a class that forgets the reset leaks state into later tests.

I'll move the two hooks into an abstract base class in com.evnotor.home and have each test class extend it. JUnit 4 runs @BeforeClass and @After methods inherited from superclasses, so the behaviour of each test stays the same. I prefer inheritance over a JUnit rule because the classes already share one shape and have no other superclass. BillTest still uses AppRun elsewhere, so it keeps that import, drops the After and BeforeClass imports, and gains the base-class import. The @RunWith and @Config annotations stay on each class. A later test can subclass the base class and get both hooks without copying them.